Calls to the request manager's sendRequest pass the HTTP method as a bare integer such as 0, 1 or 2. A reader can't tell which verb is meant without a lookup or a comment. Every call site should name its HTTP method, so callers are readable and mistakes stand out.

In this activity, the contact-list request goes through requestManager.sendRequest(logTag, 1, mainurl, requestBody, this, this). The 1 means POST only by Volley's method numbering, and nothing at the call site says so. Other screens have the same problem. The order detail screen even carries a "method 0 is GET" comment to make up for it. The fragments that update records pass 2, which means PUT. I'll import com.android.volley.Request and pass Request.Method.POST here. Those constants should match the integers used now, so the request sent is probably unchanged.

I could wrap the verbs in a project-level enum or change the signature of sendRequest. That would touch the request manager and every caller for no functional gain. Volley's own constants already describe the values the method expects. The same swap is needed in every other sendRequest caller, including the nested listener calls. Any leftover comments that decode the numbers can go. Behaviour should not change, so a check only needs to confirm that the contact list still posts requestBody to mainurl and shows the response as before.